The invite-code dialog cannot be dismissed. Neither Cancel nor OK closes it, and back presses and outside touches are ignored on purpose. So a first sign-in from the drawer leaves the offer stuck over the main screen, and the same happens when the code is entered from the referral screen. Cancel should close the dialog. OK should close it and still pass the typed code on.

Today `InviteCodeDialog` gives the positive button a lambda that only calls `onResult(it.inputText)`; its own comment notes that the dialog is not removed. The negative button gets an empty lambda. Because the builder also calls `setCancelable(false)`, nothing ever takes the dialog away. The `TransferResultConsumer` class already describes the behaviour I want. Variant 0 calls `DialogUtil.instance.removeDialog` and then `onResult` with the input text; variant 1 only removes the dialog. Binding both buttons to it keeps that logic in one place instead of repeating `removeDialog` in two lambdas.

For that class to work, it must read `activity` and `onResult` as fields, so both become `@JvmField`. `DialogUtil.instance` is a getter renamed `instanceValue`, so it needs to become a real field. The class should also implement the ordinary Kotlin `Function1<AbstractDialog, Unit>` so it fits the button setters. The order matters: the dialog is removed before `onResult` runs. A null dialog throws, so neither step happens.

The sign-in test should pin that the invite offer appears after a first sign-in and that Cancel leaves it not showing. Probably a separate test should check that OK closes the dialog and that the code still reaches the server.